Several "is this me?" checks compare a user's account id with the app key rather than with the logged-in account's id. In this audio room listener, that affects the auction refresh on a PK target change, leaving the room when a removal names this user, and handling of KTV commands addressed to this account. As a result, these actions never fire for the right user. Self-identification should use the current account id everywhere.

In this listener, the "is it me" tests compare an incoming accid against XMParams.getAppKey(). There are three of them: onPkTargetChanged decides whether to call refreshAuction, the removal handler finishes the activity when failReason matches, and onLiveType62 forwards to handleKtvCommand. The app key identifies the application, not the user, so these comparisons should essentially never match a real accid. The current user is then never recognised. The auction view does not refresh for its own target, a removed user stays in the room, and KTV commands are dropped. The fix is to compare against XMParams.getAccountId() instead.

The same mistaken comparison appears across many views: seat views that toggle local audio streaming, family ownership checks, user detail and skill panels, the blind box sender check, and the order banner. I'm changing them all together. Some nearby comments still say "app key" and probably need rewording. Tests should cover three cases. An event whose accid equals the logged-in account id should trigger the action. A different accid should not. An empty accid should not.